When proof report generation fails, the workflow engine is told in two different places that no report file was produced. Both places carry their own copy of the same code: fire the report's trigger with an error and log if firing fails. The copies can drift apart. I want one shared path for signalling "no proof report file" so both failure sites behave the same, while what is fired and logged stays as it is today.

In WFEngineCreateProofReport two failure paths handle a missing report file. One sits inside a lambda that runs after a report-level exception, where it works with report.prr and report.uploadProps. The other sits in the catch around generateReport, where it works with prr and uploadProps. Both look up getTriggerID for the request and call getWFEngineBean().FireTrigger with a new ProofReportError carrying wfNoProofReportFile. Both catch any Exception from that call and log it at SEVERE as "Error handling fire trigger failed". The only real difference is that the second path stores the trigger ID in a local variable first. That makes them copy-paste duplicates that can drift.

I'll pull this into a small private method on the class that takes a ProofReportRequest and a ReportUploadProperties, and call it from both places. A private instance method fits because it needs getWFEngineBean, getTriggerID and wfNoProofReportFile from the instance. A static helper or a lambda would not reach those as cleanly. The second path must still return right after the call so upload does not go ahead. The first path's preceding log call stays as it is. I don't expect other call sites to need changes, though a search for other FireTrigger calls with wfNoProofReportFile is worth doing. A test should check that both failures fire the trigger returned by getTriggerID with a ProofReportError holding the same request, upload properties and wfNoProofReportFile. It should also check that an exception thrown from FireTrigger is logged and not thrown on.